The game's top-ten score table has no single place that puts a new result into its ranked slot. The table should stay ordered best first, hold exactly ten entries and always know the lowest qualifying score, so each new high score lands correctly.

GameState keeps the top ten as topEntries, a flat int array with three ints per entry (score, team, member), and topThreshold holds the least score a new entry needs. I want one static helper that, given the slot where a new score belongs, shifts the entries from that slot downward by one, writes the new triple in, and drops the tenth. A single System.arraycopy of (9 - slot) * 3 ints from slot*3 to slot*3+3 handles the shift, and copying within the same array is fine because arraycopy handles overlapping ranges. Slot 9 copies nothing and just overwrites the last entry.

After the write, topThreshold is reread from index 27, the tenth entry's score, so it always matches the table. The caller picks the slot, and slot must be 0 to 9. A test should check inserts at slot 0, a middle slot and slot 9, confirming the order, that the old tenth entry is gone, and that topThreshold is updated. Callers that the ScreenRenderer code uses still need a look.